ItemVendorOutstandingBinding talks to ViewDataBinding through a terse static call, X, and a super constructor with its arguments ordered (count, root, component). Neither matches the ViewDataBinding calls its sibling bindings are moving to. It should use the same entry points with the same argument order, so every binding builds and behaves the same way.

Today the constructor passes 0, the root view and the binding component to super in that order. The static bind(View) reads the mapper holder c_2.a and then calls ViewDataBinding.X with the layout id first, then the view, then a null component. The sibling bindings are moving to ViewDataBinding.bind(component, view, layoutId) and a super constructor ordered as (component, root, localFieldCount). The Impl classes are also moving to mapBindings and onFieldChange. This class has to follow, or it will probably stop compiling, or pass its values into the wrong slots, once the terse entry points go.

I keep the same values and only switch the call and the argument order. The component is still null, the layout is still R.layout.item_vendor_outstanding, and the field count stays 0. I leave the c_2.a read where it is, since reading the mapper holder is probably what makes sure the mapper is set up first. The other bindings and any Impl subclass of this one need the same treatment. A test should bind an inflated item view and check that the result is an ItemVendorOutstandingBinding with both firstDetail and secondDetail filled in.